The competition selector's spinner adapters for seasons, modalities, competitions, phases and groups still update their data through Java-style setter methods. The adapters are being converted to idiomatic Kotlin, where these lists become mutable properties. The selector view needs to keep refreshing its spinners the same way once that conversion lands.

In CompetitionSelectorItemView, each spinner update follows the same pattern. When no adapter exists yet, it builds one and attaches it to the spinner. Otherwise it hands the new list to the existing adapter through a setter call such as setSeasons, setModalities, setCompetitions, setPhases or setGroups, and then calls notifyDataSetChanged. The adapter classes are changing in other files so that these lists become Kotlin var properties. Probably the explicit setter methods go away, or they would clash with the generated accessors, so these call sites need to switch to property assignment.

I am changing only the assignment and keeping notifyDataSetChanged after it, so the refresh behaviour stays the same. This holds as long as the adapters' property setters don't also notify on their own, which I still need to check in each adapter. The safe-call on adapter stays, so a missing adapter still does nothing. A useful test changes each list after the first load and confirms the spinner shows the new items.